The scoring API on the question panels uses misleading names. getOptionCount actually grades the answer and returns whether it is right, wrong or not attempted. isMultiple actually reports whether anything is selected. The mode and MODE_* constants hold that grading outcome. enabled records correctness, answers holds checkboxes, and options holds the user's picks. Anyone reading or testing the panels gets misled. Rename these so each name says what the value means. Scoring behaviour and the returned values 0, 1 and 2 must stay exactly as they are.

In OptionsPanel, getOptionCount is abstract and both subclasses implement it as a grader. SingleSelectQuestion compares the selected checkbox index with the 1-based correct answer. MultipleSelectQuestion compares the ticked set with the correct set. Each returns 0, 1 or 2 and stores that value in mode. The constants MODE_NONE, MODE_SINGLE and MODE_MULTIPLE have nothing to do with those meanings. The constructor even sets mode to MODE_MULTIPLE, which is 2, meaning "not attempted". isMultiple is an "is anything selected" check. enabled is the correctness flag that reset reads. answers holds Checkbox objects. options collects the 0-based picks.

I am doing a pure rename, with no logic restructuring. The constants become RESULT_CORRECT, RESULT_WRONG and RESULT_NOT_ATTEMPTED, keeping the values 0, 1 and 2, so the initial value in the constructor stays 2. The renames are getOptionCount to checkAnswer, isMultiple to isAnswered, mode to result, enabled to correct, answers to choiceBoxes, options to picks, and the getters to getPicks and getResult. I will keep the literal 0/1/2 assignments in the subclasses rather than switch them to the constants, so the change stays mechanical. Some known quirks stay as they are: picks is only appended to, so a second checkAnswer call double-counts, and picks is assigned after the creation hooks run.

Both subclasses, their comments, and QuestionPanelTest must follow the renames. The test reaches into choiceBoxes directly. Any caller of getOptions, getMode, getOptionCount or isMultiple elsewhere still needs a look. The tests should pin the unchanged results. For single select with correct answer 2: the second box gives 0, a different box gives 1, nothing gives 2. For multiple select with "1,3": exact match gives 0, a subset or superset gives 1, nothing gives 2.